When a user group's beneficiary list scope is "User Group", the in-house beneficiary list for that group also shows beneficiaries tied to the group whose own scope is something else, such as "Company". Users then see and can pick beneficiaries that do not belong to the group's list. The list for a user group should contain only beneficiaries whose scope matches what is asked for. Search by alias and account number, and pagination, should keep working as before. An integration test should pin this down so it stays fixed.

Today `baseGetBeneficiaryListGetUGAccount` selects from `pcc_beneficiary_parent_v_1_0` where `INHOUSE_ACCOUNT` is not null, `FK_USER_GROUP` equals `:userGroupId`, and the alias and account match the `ilike` patterns. It then applies `limit :paginationLimit offset :paginationOffset`. Nothing looks at the parent row's `SCOPE` column. A parent linked to the group but marked "Company" therefore passes every condition and lands in the group's list. The cause is a missing predicate, not bad data.

The fix I want is narrow: one more condition, `SCOPE = :scope`, placed before the limit and offset clauses, plus binding `scope` from `input.get("scope")` with `StringUtils.initObject` as a string, the same way the other filters are bound. I could instead hardcode the literal 'User Group' in the SQL, since this method is only for the user-group case. A bound parameter keeps the query in the style of its neighbours, though, and lets callers decide. The catch is that an equality against a null parameter matches no rows in SQL. So every caller, probably the flow behind `f097_getBeneficiaryList`, has to supply `scope`, likely taken from the group's `benef_list_scope`. I still need to check how the flow fills that key, and what `initObject` turns a missing value into, before I trust it. The existing `checkRegexQuery` guard still runs on the query string, and the new clause has only a named parameter, so it should pass as the others do.

The integration test seeds one user group, 'F097-UG', with `benef_list_scope` 'User Group'. Under it go two beneficiary parents with in-house accounts: one scoped 'User Group' with alias "F097 Group", and one scoped 'Company' with alias "F097 Company". Each parent gets one in-house child row in IDR. Calling the flow with `userGroupId` 'F097-UG', limit 10 and page 0, the test asserts that the alias names in `pick01.data` are exactly "F097 Group". That catches both the leak and any over-filtering.

Cleanup deletes the child in-house rows first, then the parents matching 'F097-BP%', then the user group, so foreign keys do not block the teardown.